The notification "mark all read" coroutine still uses the view model's old `resultView` property and the repository's `markReadAll` call, after the view model and repository were renamed. It no longer lines up with them, and probably does not compile. It should use the current names and keep the progress, error and success handling exactly as it is.

Today `markReadAllCoroutine` shows progress on `viewModel.resultView` and calls `repository.markReadAll(requestBody)`. For an `ErrorResponse` it hides progress and calls `showError` unless the first error's response code is 111035. A `ListHolder` goes straight to `showVehicleDetails` without hiding progress. Any other result hides progress, is cast to a nullable `ErrorResponse`, and is shown under the same 111035 rule. The view model now exposes its view as `target`, and the repository apparently merges both mark-read calls into `markRead`, which the detail coroutine also moves to. So this file only needs to follow those names.

I keep it a pure rename. I leave the odd branches alone, such as the unchecked cast in `else` and the `ListHolder` path that leaves progress showing, because reworking them is a separate behaviour change. A test should check that `markRead` gets the request body unchanged, that 111035 hides progress without showing an error, that other codes do show an error, and that a `ListHolder` reaches `showVehicleDetails`.